The enemy/event class no longer lines up with the engine it depends on. It calls engine helpers and reads screen and view dimensions under names that differ from the ones the rest of the game uses for the same operations: sprite group loading and unloading, random ranges, sound playback, projectile spawning, and screen and view size. Level and Stage are being brought onto one shared vocabulary at the same time, and this class has to follow so the build compiles again. Enemy behaviour must not change: timing, firing, sounds and visibility culling should stay exactly as they are.

Right now Event talks to the engine through its own set of names. It preloads and releases its spawn/move sprite group with preloadSprite and releaseSprite, and draws timer values from randomBetween. It plays its hit and death sound with playSfx(0). It fires through two separate calls: spawnBullet in the bullet helper, and launchProjectile when a type-3 attack animation finishes. Its culling code reads GameFlow.originX, Engine.screenWidth and Engine.screenHeight. Level and Stage are moving to one vocabulary for the same engine services: loadGroup/unloadGroup for sprite groups, and spawnSprite-style names for spawning. Event's calls will stop resolving unless it moves too.

The cause is only naming drift. Each caller picked its own label for the same operation. I don't want to add aliases or wrapper methods in Engine to keep the old names alive, because that keeps the drift going and leaves several spellings for one thing. So I'll rename every call site in Event to match: loadGroup and unloadGroup for the sprite group, randomRange for delays, playSound for effects, and screenW, screenH and GameFlow.viewW for the culling bounds.

The two spawning paths need care. fireBullet passes a horizontal velocity taken from bulletSpeed. The type-3 branch passes a fixed ±25600 velocity once its attack animation finishes. These are separate engine entry points today, and I'll keep them separate: the bullet helper goes to spawnSpriteB and the type-3 launch goes to spawnSprite. I must not merge them or swap them, because that could change which kind of projectile comes out. The offsets stay as they are: ±20480 horizontally and −13824 vertically.

Everything else should stay word for word. randomRange(2000, 2000) still gives a fixed 2000 ms limit for type 12. The boosted case still uses randomRange(1000, boosted ? 1000 : 2000). The minDelay/maxDelay pair set from the delay parameter still feeds the initial timer and the type-3 re-arm. Sound id 0 stays in every branch that plays it. In isInView and the other visibility routine, the comparisons keep their direction and their >> 10 shift. The check that scrollX plus the view width is below minX only changes the field name. Reading it, a width makes more sense there than an origin. I still want to confirm that GameFlow.viewW holds the same value originX did, so that culling doesn't move.

Other call sites need a look too. Anything else in the project that still uses the old Engine names for these operations (preloadSprite, releaseSprite, randomBetween, playSfx, spawnBullet, launchProjectile, screenWidth, screenHeight, originX) will break in the same way. Engine and GameFlow themselves must expose the new names with unchanged signatures. Stage also calls into Event under names like updateBounds, enrage, getPosX, setPosX, turnTo, triggerAttack, findHitTarget, updateState and isFinished. I should check that Event's public methods match what Stage now calls, though that is separate from the engine-facing renames here.

Testing is mostly about compiling and behaving the same. The project has to build with no unresolved symbols. A focused check should show that an event's spawn sets up the same timer range as before. It should also show that type 3 still launches through the non-B spawn path with ±25600 velocity when its animation finishes, and that fireBullet uses the B path with bulletSpeed. Finally, isInView should still return false once the event's centre is past Engine.screenW or screenH, or when scrollX + GameFlow.viewW < minX. Releasing an event should still unload the same spawn/move group it loaded.